The club details screen no longer builds. The fragment that assembles it calls the club sub-views (announcement, member and non-member about sections, stats summary, level, events and activity feed) through names those views do not expose, so compilation fails here and in the related club views. The screen needs to hand the current club to each sub-view through the API the views actually have. The member and non-member layouts and the remote-config gating should behave as they do today. This matters because club details is a core screen and it cannot ship while it fails to build.

When a club loads, the fragment checks `club.isMember`. For members it loads the announcement, shows `memberClubAboutView`, sets up chat, shows the stats summary when `clubs_stats_summary_enabled` is exactly "true", and shows the events cell. For non-members it shows `nonMemberClubAboutView` and hides the member-only views. After that branch it binds `clubLevelView`, subscribes the presenter's club fetch, and passes the club to the activity feed and events cells. When a membership action finishes, it rebinds `clubStatsView`. The branching is fine. The problem is that the calls use names like `setClub(...)`, `bind(...)` and `showStats(...)` that don't match what the views offer.

I'm fitting the call sites to the views rather than adding `bind`/`showStats` wrappers to each view. Wrappers would leave two ways to do the same thing. The views are already being tidied alongside this work: `ClubAboutView` reads `config.remoteConfig` and Kotlin properties like `club.tagline`, and its own comment refers to `setClub`. `ClubStatsView` moves to `sessionComponent()` and `subscriptions.clear()`. So the about views take `setClub(club)`, the stats and level views take `bindClub(club)`, and the announcement, activity feed and events cells get their `club` property assigned. I'm inferring those property setters from the views' shape, so I still need to confirm each one is a settable `club`.

One ordering detail matters. `ClubStatsView.onHeaderClicked` now navigates with `club?.let`, so `bindClub` has to store the club on the view. If it doesn't, the header tap silently does nothing. The announcement view calls `loadClubAnnouncement()` right after the assignment, so the property must be set before that call. Setting the events cell's club at the end while it is hidden for non-members is harmless, as it is today. The null check on `this.context` stays as it is.

The real check is that the module compiles. Beyond that, a UI test should pin down three things. A member sees the announcement, member about view and events, and sees stats only when the flag is "true". A non-member sees only the non-member about view. After joining, the stats view is rebound and its header still opens details when `clubs_stats_details_enabled` is on.